The rounding helper in UiHelper stores each remainder in a single-use local with a long, misspelled name such as "magnitude_ten_reminder". That adds clutter and reads as noise. Tidy these branches so the rounding is easier to read, with the same results for every input.

The method rounds an int down by clearing its lower digits, and the divisor depends on the magnitude. Below 100 it uses value % 10, below 1000 it uses % 100, and so on up to % 10000 for values under 100000. From 100000 upward the final branch clears only the last five digits, so 1234567 becomes 1200000. Each branch first stores the remainder in a snake_case local that says "reminder" where "remainder" is meant, then subtracts it. The locals carry no meaning beyond the expression itself.

I will return value - value % N directly in each branch. Java gives % higher precedence than -, so this means value - (value % N) and the results do not change. I am keeping the branch structure and the comments, which explain the one-digit case and the 100000+ case. I considered computing the divisor in a loop, but that is a larger change than readability calls for. Existing tests should still pass. Checking inputs like 47, 999, 100000 and 1234567 would confirm nothing moved.